The recommendation controller still imports the old usage recorder and the card wrapper from its former package. Both now live elsewhere, so the module no longer builds against the reorganised SDK. It should record its show and click events through the shared stats manager instead. Separately, the show-interval check in `canShow` never finds the cached last-show time, so it falls back to preferences on every call.

`RecommendController` records `RECOMMEND_SHOW` and `RECOMMEND_CLICK` through `UsageRecorder.getInstance().record(...)`. It also takes a `CardWrapper` from the `card` package. Related code now imports `StatsManager` from `util` and `CardWrapper` from `wrapper`, so this class has to follow or it won't compile. `StatsManager.getInstance().record(name, params)` has the same shape as the old call, so I only swap the receiver and keep the event names and params. I still need to check that no other caller uses the old `UsageRecorder` or `card.CardWrapper` paths.

While reading `canShow`, I see that `lastShowTimes` is written with `config.getId()` in `reportClick` and in `canShow`'s own fallback, but it is read with `lastShowTimes.get(config)`, the config object itself. That lookup always misses. Each call then goes through the `lastShowTime == null` branch, reads `PrefsCache` under `showTimeKey(config.getId())` and puts it back under the id. The interval result is probably still right when the prefs value is current, but the in-memory cache is useless. It would also hide any gap between the map and prefs. Reading by `config.getId()` matches the writes, and it is simpler than re-keying the map by object. A test should call `reportClick` and then `canShow` within the interval and check that the card is refused. It should also confirm the cached id-keyed value is used, and that a missing or non-positive entry still falls back to prefs.